When the splash screen closes while the app's version check is still waiting to reach the main thread, the answer is still delivered to the closed splash. That can run update logic against a dead activity. Once the splash is destroyed, a pending version-check answer should be dropped, and a test should prove it.

Right now SplashActivity's onDestroy only clears its own handler's callbacks. The version check started through UpdateChecker.versionCheck keeps its subscription in UpdateChecker.presenter, so a server reply that is already queued for the main thread still reaches the callback after the splash is gone. The fix is for onDestroy to also clear that presenter, so the pending delivery is disposed along with the activity. I prefer this to adding an "is finishing" guard in each callback because it cuts the work at its source, and every caller benefits. One thing still needs a look: clearing a shared presenter must not affect a later check started by another screen. It should, assuming clear disposes the subscriptions and keeps the presenter usable.

The test builds the splash with Robolectric with the network up, then starts a version check with a callback that sets a flag. It sleeps so the reply is probably already in, destroys the splash, lets the main looper run, and asserts the callback never fired.